BitmapDrawableResource wraps a bitmap resource as a BitmapDrawable, but it is written against opaque names: kem, asd, j3k.c, and methods a() and c(). Nobody reading it can tell what contract it fulfils or what those calls do. I want it expressed in terms of descriptive, readable types and methods with the same behaviour, so the Glide-style resource code can be maintained and understood without guessing.

Today the class implements two unclear interfaces. One, kem, is generic and the wrapped bitmapResource is typed kem<Bitmap>. The other, asd, has a single method a() that the class forwards to the bitmap resource only when that resource also implements asd, and otherwise does nothing. The constructor calls j3k.c with the message "Argument must not be null" on both arguments, which is plainly a non-null check. The method c() returns BitmapDrawable.class, so it reports the resource class. I'll give these meaningful names. kem becomes CacheEntry, asd becomes Initializable with initialize(), j3k.c becomes Preconditions.checkNotNull, and c() becomes getResourceClass(). The logic stays identical: the same null checks and messages, the same instanceof-guarded forwarding, and the same returned class.

Renaming interface methods here is not local. Every other implementer and caller of asd.a(), kem's methods, and j3k.c has to move to the new names, or it will stop compiling. Other members of this class that implement kem probably need renaming too. I still need to check whether anything reflects on these names. A test should confirm three things: initialize() forwards when the wrapped resource is Initializable and is a no-op otherwise, getResourceClass() returns BitmapDrawable.class, and null resources or a null bitmapResource fail the precondition check.